Rotating the device, or any other case where Android rebuilds the activity, crashes the app on the screens that host the Wei business, recommend and communion fragments. Android cannot recreate these fragments after a configuration change. The fragments need to come back cleanly after rotation. The Wei business screen also must not fail when its images finish loading after the user has already left it.

WeiBusinessFragment, RecommendFragment and CommunionFragment each have only a constructor that takes a Context. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoration fails. I'm adding a public empty constructor to each. In WeiBusinessFragment it delegates to this(null) so that imgMap is still initialised. Because the restored instance has no context, I set context = getActivity() at the start of onCreateView instead of trusting the constructor value. Moving everything to newInstance with arguments would touch every caller, so I'm leaving the Context constructors in place for now. Other fragments and hosts probably need the same check.

materialInfos starts out null. A recreated fragment could therefore hit it before the load fills it, so I'm initialising it to an empty list. The handler's LOADIMAGEOVER branch calls initViewPager even if the fragment has been detached. I'm adding an isAdded() guard so that a fragment that is gone starts neither the pager nor the timer. A test should rotate each screen and check that it survives and shows content. It should also check that finishing an image load after detach does not crash.